The search and share code that builds ContactProvisional items uses setters that do not match how the items are read. Callers set a wrapped thread with a thread-specific setter and a raw number with a number-specific one. Readers, however, fetch whatever was wrapped through one generic contact accessor and branch on its type. The camel-case word splitter in SearchUtils is named inconsistently with the rest of that utility's API. I want one consistent way to hand a thread, contact or number to ContactProvisional, and consistent SearchUtils naming. That keeps search and share-list code readable and uniform across tasks.

In SearchContactsTask, every place that turns a matching ThreadModel into a result builds a new ContactProvisional and calls setThread(thread), then sets a title or spannable title and sometimes a description. This covers the name and description highlight branches, the group member branch, the hidden pinned thread with request state 1, the exact-match and prefix-match branches, and the recent thread list built from listThreads. Readers elsewhere never ask for "the thread". ContactSearchTask, for example, calls contact.getContact() and checks instanceof ThreadModel or instanceof Contact. So the wrapped object is read through one accessor but written through several type-specific ones. The same mismatch shows up with setNumber(keySearch) for the non-contact entry in ContactSearchTask and setThread(item) in LoadShareListTask.

The fix I want is on the writing side: one setContact on ContactProvisional that mirrors getContact. Every call site then passes whatever it wraps, whether a ThreadModel or, for the non-contact row, the key string. I'm not adding a third overload alongside setThread and setNumber, because that keeps the type-specific names alive and leaves callers to choose. The instanceof dispatch in the readers already shows the class treats the payload as one slot. I still need to confirm in ContactProvisional that setThread and setNumber really fed the same slot getContact returns. If setNumber stored the number elsewhere, then passing the key string through setContact changes what getContact yields for the non-contact row. The type-1 handling that reads it would then need a look.

In this file the change is mechanical. Only the setter name changes, and the surrounding logic stays as it is: the highlight offsets from indexOf on the lower-case or accent-free strings, the isMatchThreads flag, the requestState check, and the viettelOnly and isEnabled filter on recent threads. Nothing about which items are produced or in what order should move.

The second rename is SearchUtils.tokenizeCamelCase to splitCamelCase. It is used in the fallback that runs when the plain word split finds no match (findResultEndKeyword false), both here and in ContactSearchTask. The guard stays the same: more than one word, or exactly one word that differs from nameNoToneLower ignoring case. It sits alongside the other SearchUtils renames that ContactListFragment picks up for its comparator getters. The comment above the first fallback names the method, so it has to follow the rename too. Otherwise it points at something that no longer exists.

Beyond this file, I need to find every caller of setThread, setNumber, getName on ContactProvisional (which becomes getDisplayName in ContactSearchTask), and the old SearchUtils names. ShareContentBusiness moves to the renamed ShareHelper and ImageContent methods in the same pass. Leftover callers fail to compile, so the compiler is the main net. I'd also check adapters or binders that might call the old getters reflectively or through data binding, since those would not fail at compile time.

For tests, the useful pins are behavioral. A search for a thread name returns an item whose getContact() is that same ThreadModel, with the title and highlighted span unchanged. The group-member and accent-free branches do the same. A keySearch with no matching contact still yields the non-contact row with type 1 and the key as description. A name whose only match comes from the camel-case fallback is still found. The share list still excludes threads that are not ready, are disabled, or have request state 1.